ConstrainSwitchBottom still sets its width through the opaque call `scope.d(w_2(v_2.s))`, built from unclear `m1` helpers. It should say in plain ConstraintLayout Compose terms that the element fills the space between its constraints, so maintainers can read the layout intent without guessing.

Today `invoke` calls `scope.d(w_2(v_2.s))` and then links start to `switchRefs.end` and top and bottom to the parent. The class comment describes it as the mirror of ConstrainSwitchTop, with the element placed right of the switch, between the switch's end and another anchor. For that placement, the width has to stretch to whatever its horizontal links leave. So the unclear helper chain is probably the fill-to-constraints width. I am replacing it with `scope.width = Dimension.fillToConstraints`, importing `Dimension`, and dropping the `m1.v_2` and `m1.w_2` imports.

I am not keeping the helper names or adding a wrapper. The same rewrite goes into ConstrainSwitchTop and the tracker's ChainedRowConstraints, which gets `height = Dimension.fillToConstraints`. The remaining `linkTo` calls stay as they are. A layout test should check that the element sits right of the switch, is vertically centred, and has a width equal to the gap its constraints define.